Continuing a saved game does not bring back the game that was saved. After a save, from the game menu or by auto-save, and a restart of the MIDlet, some unit timers, city worker assignments, per-player counters and the sixth achievement flag come back wrong or reset. Separately, random choices made in quick succession tend to come out identical. A saved game should resume in exactly the state it was saved in, and random results should vary from call to call, so that a resumed game and a fresh game both behave correctly.

The save and load routines copy objects field by field into fixed byte offsets in the record store. The slots are in a consistent order between the two directions, but several point at the wrong fields. For units2, offset 6 holds level. For units, offsets 18 to 20 and 22 hold tier, stance, facing and squad. For players2, offsets 46 and 47 hold alliance and aiLevel. The state that gameplay actually uses is probably a different set: the unit's orderTimer, a city's entertainers, taxCollectors, scientists and workedTiles, and a player's citiesFounded and delay. Those never reach the store, so after a restart they keep whatever a new GameCanvas starts with. I still need to check whether the old fields are read anywhere else. If they are not, reusing their slots costs nothing.

The achievement array has a separate mismatch. New-game setup clears six entries of achievementFired, and a comment there already says that save and load keep only five. So the sixth flag is lost on every restart. I am making record 7 carry six flags, which changes its size from 332 to 333 bytes. I am also updating the size comment so the arithmetic (6 + 235 + 28 + 60 + 4) still adds up to the whole buffer. The loader must read six flags in the same position so every later offset in record 7 moves with it. I am removing the now-stale comment in the setup code.

Keeping the existing layout and only changing which field each offset holds is the smallest fix. The alternative of appending new slots would grow every record and leave dead bytes behind. The cost is that a record written in the old layout decodes differently under the new loader. Record 7 in particular is one byte shorter, so reading it now would run one byte past the end. Whether stores from before this change need handling, and how the project versions its records, still needs a look.

Two of the new fields need care with types. orderTimer and citiesFounded are wider than byte, so they need an explicit (byte) cast when written. Any value outside -128..127 will be truncated, and on load a byte above 127 comes back negative. I believe both stay small, but I want to confirm their ranges. The other fields go in and out as bytes directly.

randomInt currently builds a new Random seeded with System.currentTimeMillis() on every call. Calls within the same millisecond, such as a loop placing items, get the same seed and therefore the same value. A single Random held by the canvas and created once fixes this. The >>> 1 and % bound logic stays the same, so the result is still 0..bound-1 for a positive bound. I am making the field public so a test can replace or seed it if deterministic runs are ever needed.

The test should start a new game through the menus, save it, and start a new GameCanvas on the same record store. It should then compare every primitive reachable from the saved fields (units2, units, players2, achievementFired, explored, researchPlans and the rest) before and after. Values should be compared path by path, so that a single dropped field such as orderTimer or the sixth flag fails with its name. The test should cover both the menu save and the auto-save.